The avatar chooser screen is out of step with the shared activity base it extends. Sibling screens such as settings, language, charge settings and become-anchor follow a single set of lifecycle and rendering hooks, but this activity still overrides the older hooks and uses its own way of reaching the fragment manager and logging. It should plug into the common base like the others, so its setup, state handling and dialogs keep working and the screens stay consistent.

Right now AvatarChooseActivity sets itself up in onSetupData. There it reads the AVATAR_CHOOSE_ARG_INPUT_DATA_FLAG extra, falling back to an empty string, dispatches MeEvent.IntroduceEvent, logs, and sends the edit_avatar_page_exposure event. It reacts to view states in handleState. Its dialogs, RechargeDialog for code 50001 and CustomAvatarDialog, are shown through provide(), and the debug log goes through AppLogger.instance.debug. The other activities are moving to initialize and refreshUI, and to supportFragmentManager for dialogs. The base class probably no longer calls the old hooks, so this screen has to follow or it will stop receiving its setup and state callbacks.

I'll rename the two overrides and keep their bodies as they are. Swapping provide() for supportFragmentManager is the most direct option, and it matches SettingsActivity, which already passes supportFragmentManager to show(). The debug call becomes AppLogger.instance.d. I still need to check that the logger actually exposes d. Behaviour must stay the same. A missing extra still has to produce IntroduceEvent(""). ChangeAvatarSuccess still has to set the result key that parseResult reads. The 50001 path still has to open the CUSTOM_AVATAR_NO_TIMES recharge scene. A test should open the activity with and without the extra and check the dispatched event, push ChangeAvatarSuccess through refreshUI and check the result, and confirm that both dialogs attach to the activity's fragment manager.